Validating the destination rows of the file destinations grid loses errors. If one row duplicates another and a later row only has a missing or incomplete path, the dialog shows just the last warning, titled as a warning, and validation passes. The duplicate goes through unnoticed. This happens, for example, when a destination in the Edit File wizard is typed over to repeat another row. Validation should show the messages for every problem row together in one box. It should fail, titled as an error, whenever any row has a duplicate, and pass only when every message is a warning.

validateFields walks every destination row and collects one message and one type for a single message box at the end. Odd variable delimiters return false straight away, and that path is not my concern here. For the other cases, each warning branch builds the message fresh from just its own text, such as S_DEST_PATH_EMPTY, S_DEST_PATHNAME_EMPTY or S_DEST_DIR_EMPTY_FOR_FILE, and sets sErrType to S_WARNING unconditionally. The existing comment already admits the asymmetry: a warning replaces the collected message, while the duplicate messages further down append to it.

That asymmetry is the bug. Suppose row 2 produces a duplicate error and row 3 has a path problem. Row 3's warning branch wipes out the duplicate text and flips the type back to warning. The result is then decided by whatever was recorded last, so the method returns true and the box is titled as a warning. The doc comment describes this last-wins behaviour, and it is exactly what lets a duplicate slip through.

The smallest consistent fix is to make every warning branch behave like the duplicate branch. It should append its line to what has been collected so far, and it should set the type to warning only if no type has been set yet. Both sErrMsg and sErrType start out null, probably, so the append needs a null guard for the first message, and the type assignment keeps any earlier value. I considered adding a separate boolean that records whether an error was seen, or hoisting a single StringBuffer out of the loop, which the "concatenation inside a forloop" comments hint at. Both would mean reworking the duplicate branch and the final decision too. Keeping sErrType as the carrier and changing only how the warning branches write to it leaves the rest of the method alone. I'll apply the same two-line change to every warning branch: the directory and file cases, the m_index == -1 case, the missing-segment-after-the-slash case, and the later empty-path block.

The reverse order also matters. If a warning comes first and a duplicate comes later, the type must end up as an error. That depends on the duplicate branch setting the error type unconditionally. I believe it does, but I need to check it before relying on it. If it does not, that branch needs the same treatment so that an error always wins. The doc comment should then say plainly that all rows' messages are shown together and that the result is false if any message is a duplicate error.

Other edge cases: several warnings in a row now all appear instead of only the last one. That is the intent, since each line carries its row number from i + 1. With only warnings, the type stays warning and the result stays true, as before. With no problems, both fields stay null and nothing changes. The comment beside the warning branch that describes the replacing behaviour needs rewriting so it no longer describes the old behaviour.

The test should reproduce the real scenario through the UI. I'll build a grid with three rows for one file, set the second row's destination so it repeats the first, and give the third row a bare name with no path. Then I run validateFields off the test thread, wait for the Alert, and assert that its title is "Error". After pressing OK and waiting for the call to finish, I assert that the result is false. That pins down both the type surviving a later warning and the return value, which are the two things the old code got wrong.